The cloud document screen needs no-op ad callbacks that the shared indexed callback dispatcher can reach by index (slots 8 to 11), the way the audio and picture screens get theirs. Without them, those slots have nothing to call. The native ad loader expects Kotlin-style functions returning Unit.

The native ad helper takes Kotlin functions that return Unit. Its outcomes should have no effect on the cloud screens. Other activities in this package are getting public static methods that an IndexedCallback dispatches to by index: CloudAudioActivity covers 4 to 7 and CloudPictureActivity covers 16 to 19. CloudDocumentActivity has no such methods yet, so slots 8 to 11 have nothing to land on. I'm adding four public static methods, nullUnitZero through nullUnitThree, at the end of the class. I considered instance methods or lambdas, but the dispatcher calls static members from outside the class, so these have to be public static, like the ones elsewhere.

Each method returns Unit.INSTANCE, not null. That way a Kotlin caller never gets a null where it expects a non-null Unit. This also needs the kotlin.Unit import. The dispatcher's index mapping still needs a look so that 8 to 11 point to these four methods in order. A test should call each index and check that it returns Unit.INSTANCE with no side effects.